Equality checks across the codebase, including Summary.equals for extract and thumbnailUrl, go through an opaque helper, z2.j_2.a, whose name says nothing about what it does. Readers can't tell at a glance that it is a null-safe equality check. These call sites should use the standard, recognizable Kotlin null-safe equality helper so the intent is obvious.

Summary.equals checks identity, then the instanceof test, and then compares extract and thumbnailUrl through j_2.a. That helper appears to be a null-tolerant equals, since other call sites feed it fields that may be null. Its name doesn't say so, though. I want every use to point at Intrinsics.areEqual from kotlin.jvm.internal, which readers already know as the null-safe equality used by data classes. I could instead rename j_2 in place, but moving to the standard runtime class means there is one well-known helper rather than a local alias.

Here the change is just the import and the two comparisons. The logic stays the same: identity short-circuit, type check, field-by-field comparison. Many other classes call z2.j_2.a, either fully qualified or through the import, and all of them need the same substitution. Once nothing references z2.j_2, I'll check whether it can be dropped. A test should confirm that equality still holds when both fields are null and fails when only one side is null.